Two different classes are both called ClickDispatcher: the Java listener behind the wrapped click and the screens' dispatcher in ClickDispatcher.kt. The names clash, and the code that re-enables wrapped clicks may reset a flag on the wrong class. Each needs its own name.

The Java listener is a public final class that casts its target according to variant. A static flag means a click on any variant-0 instance blocks all of them until something sets the flag back to true. Variant 0 is what setClickListenerWrapped installs. The Kotlin dispatcher in ClickDispatcher.kt needs the name ClickDispatcher, so the Java class gets a distinct name, ClickDispatcher4, in line with the numbered ClickDispatcher3. I am also making it package-private, since only nearby code such as setClickListenerWrapped should build it. Its constructor stays public, but that means nothing outside the package. I will extend the class comment to explain the name.

The main follow-up is MiscRunnable's case 4. Today it sets ClickDispatcher.triggered, which is probably not this class's flag at all. It has to set ClickDispatcher4.canClick to true, or wrapped clicks stay blocked after the first one. Every other reference to the Java class needs checking. Any caller outside the package will break once the class is package-private.

A test should cover this sequence: click a wrapped view, check that a second click is ignored, run the MiscRunnable kind-4 reset, and check that clicks work again.